The analytics observer for the maximum queue size depends on an unclear flow helper, `h_2.j`, that nobody can read or trust. I want it to use the standard coroutines operator that drops repeated values. The aim is code that is readable and maintainable, and it should be consistent with the sibling observers for batch size, send interval and deferred deeplink.

Today `observeMoAnalyticsMaxQueueSize` casts `config` to `RemoteConfigRepositoryImpl` and builds a `LongRemoteConfigFlow` from `configValues`, the repository and the `MoAnalyticsMaxQueueSize` key. It wraps that flow in `h_2.j` from an unclear import and collects each value into `analyticsMaxQueueSize` as a Long. Judging by the sibling observers and the name-free call shape, `h_2.j` is probably a distinct-until-changed wrapper. Replacing it with the extension `distinctUntilChanged()` keeps the behaviour I expect and makes the intent visible. That way consecutive equal config values don't reassign the field.

I'm applying the same edit in the batch size, send interval and deferred deeplink observers so they stay uniform. The `h_2` import gets swapped for `kotlinx.coroutines.flow.distinctUntilChanged`. The cast and the `value as Long` conversion stay as they are. A test should emit a sequence with repeated values and check that the field ends at the last value. Ideally it should also check that duplicates are suppressed.